The diner activity's banner and credits handling is hard to read. The banner position is set with a bare number, the banner callback parameter has a meaningless name, and a credits value is fetched and thrown away. I want it readable without changing where the banner sits or how many credits are awarded.

In onBannerLoaded, setBannerPosition(12) is passed a literal that only makes sense if you know RelativeLayout's rule values. 12 is the value of RelativeLayout.ALIGN_PARENT_BOTTOM, so I'll use that framework constant and add the RelativeLayout import. The banner stays pinned to the bottom, and the intent is visible. I prefer the platform constant to a private one of my own, because setBannerPosition probably hands the value straight to a layout rule. I still need to check that in RootActivity. I'll also rename arg0 to banner before it is forwarded to super.onBannerLoaded.

In the credits loop, the first ((CreditsMessage)msg).getCredits() call discards its result, and the next line calls it again to fill points. Before I drop the discarded call, I need to confirm getCredits is a plain getter with no side effects. A test should check that the banner still sits at the bottom and that a Credits message still logs and awards the same points.